CanvasProgramArea keeps its program listing in raw `ArrayList` fields, so every read needs a `(String)` cast, and the compiler gives unchecked warnings wherever the lists come from the assembler. The wanted outcome is type-safe lists of strings with no casts, clearing those warnings. The listing should be drawn exactly as it is now.

At present `labels`, `opcodes` and `others` in CanvasProgramArea are raw `ArrayList`s. The paint loop walks `labels.size()`, casts each element from all three lists to `String`, and formats `lo[i]` by wrapping `Integer.toHexString` in a needless `new String(...)`. The lists probably hold the assembler's `labels`, `opcodes` and `others`, which become `ArrayList<String>` at the same time. So these fields should be `ArrayList<String>` to match. Without that, assignments would still compile but stay raw and untyped.

With generic fields I can drop the casts and the extra `String` allocation. Nothing changes in how the listing is drawn. The comment-line check on ";", the START/END skip for the address column, the colour changes and `makeHex4` all stay the same. One edge case stays too: the loop is driven by `labels`, so `others` and `opcodes` must be at least as long. Shorter lists would still throw IndexOutOfBoundsException. Matching edits go to the other users of these lists, such as CanvasComet, and to LTable's `ltb`. A test should confirm the listing renders the same for a program with comments and START/END lines.